On the roadmap genre bar, tapping just right of the last genre icon, where the right arrow sits, changes the selection, even though the touch is to the right of the last genre. A tap right of the last genre should keep the last genre selected.

The touch handler takes the tap's x and compares it with the stored anchors in bitmapPositionXGenruArray. A tap left of the first anchor selects index 0. Otherwise the code checks whether the tap falls within the last anchor plus the last bitmap's width. If it does, the loop picks a genre by hit ranges. If it does not, the tap goes to the fallback branch. The comments say the stored positions are anchors and that icons are drawn genreX to their left. So adding the width to the last anchor stretches the bound genreX past where that icon actually ends, and a tap in that gap goes into the loop instead of the fallback.

The fix is to make the bound symmetric with the left side: compare tapX only against the last anchor. I will also reword the comment to say "right of the last anchor." I expect the fallback already picks the last genre, but I should confirm that. I also need to check that a tap exactly on the last anchor still lands in the loop.

The test starts at a chapter where New Year, the last genre, sits mid-bar. It taps about 25 px right of center and asserts that story_intro_602.png is still shown.